Card's parsing code names its caught exceptions `e2` in the empty catch blocks for the birthday and social/web-page splits. The name suggests a nested or second exception where there is none. Other classes are dropping odd local names like this. Card should use the plain conventional name so it reads consistently.

In Card, the birthday branch splits the birth date into `birthDateSplit` and reads indexes 0, 1 and 2 into month, day and year. It catches ArrayIndexOutOfBoundsException under the name `e2` and does nothing, then stores `birthday` as year + month + day. The socials branch does the same: it puts `homeWebPage` and `workWebPage` from `userSocialsSplit` with `putOpt`, under a catch variable also called `e2`. Neither handler uses the variable, so the name only misleads. I'll rename both to `e`, which matches the `catch (Exception e)` style used elsewhere. This fits the same cleanup in the sign-in, sign-up and QR-sharing activities, where `mSignInTask`, `pat` and `QRCodeURL` become plain local names.

I'm deliberately leaving out changes to the swallowing behaviour itself, so a short birth date still falls through silently. There should be no conflict with another `e` in scope, but I'll confirm the enclosing method doesn't already declare one. This is a pure rename, so behaviour and tests stay as they are.